The pairing screens' composable lambdas, such as the phone action rows, the send panel, the player screen and the main content, receive the composer as a type with an unclear name. They call it through one-letter methods and fields like K, N, g, P and O. Nobody can tell from reading whether a block is skipped, a node is created or a hash is compared, so every edit is guesswork. Make these lambdas use the public Compose runtime `Composer` API by its real names. Rendering and skipping behaviour must stay exactly as it is today.

Today every case in PhoneActions casts its second argument to `e0.q_2` and drives it with opaque members. `K(changed & 1, bool)` gates the body and `N()` sits in the else branch. `g` and `i` fold a parameter's change state into `changed`. In case 3 a Box-like node is emitted through the field `P`, then `m()`, `U()`, the field `O`, `l(factory)` or `e0()`, `H()` and finally `p(true)`. The comments explain the bit masks but cannot say what the calls mean. The labels that are drawn ("Abbrechen", "Senden", "PC sperren" and so on) are fine; only the composer usage is unreadable.

The calls line up one-to-one with the runtime `Composer` interface. `K` is `shouldExecute` and `N` is `skipToGroupEnd`. `g` is `changed` and `i` is `changedInstance`. `P` is `getCompoundKeyHash()`, and `m()` is `getCurrentCompositionLocalMap()`, whose result I type as `CompositionLocalMap` instead of `e0.m1_2`. `U` is `startReusableNode`, `O` is `getInserting()`, `l` is `createNode`, `e0` is `useNode`, `H` is `rememberedValue`, and `p(true)` is `endNode()`. I only map the `true` form of `p`; any call with a different argument would need its own check.

I cast straight to `Composer` rather than adding a wrapper or helper. The object passed in is probably the runtime composer already, so a wrapper would just be another layer to decode. The other helpers that take the composer stay as they are: `t1_2.a`, `g0_2.b`, `e0.b_2.s`, `b.b_2.r` and `q0.a_2.c`. I still need to confirm that their parameter types accept a `Composer`. If they are declared against `e0.q_2`, they must change alongside this or the cast will not compile.

The main trap is argument order. `K` takes the `changed & 1` flag first and the boolean second, while `shouldExecute` takes the boolean first. Each call must be swapped, and the comments that say "the second argument is false only when…" must now say "first argument". The masks stay the same: `0x11` against 16 where there are no own parameter bits, `0x13` against 18 where `rowScope` or `sliderState` was folded in. Case 3's ternary must keep its split. When bit 8 is clear it uses `changed`, otherwise `changedInstance`. The composite-hash update must still fire when either `getInserting()` is true or `rememberedValue()` differs from the hash.

The same pattern appears in SendPanel, PlayerScreen and MainContent, so those get the same treatment and the same two imports. PlayerScreen also holds the empty-slot sentinel `e0.l_2.a`. That becomes `Composer.Companion.getEmpty()`, stored as `Object`, and its uses need checking so that identity comparisons against it still hold. Doing all four files together avoids a mix of both styles in one package.

A test should pin down that behaviour is unchanged. For a TextButton label lambda, `changed` 16 must skip and call `skipToGroupEnd`, while 17 must render. For the Row lambdas with a folded parameter, 18 must skip. In the slider case, the track node must be created when inserting and reused otherwise, with the fill width still following the clamped fraction. A Compose UI test that renders the pairing screens and finds "Abbrechen", "Senden", "PC sperren" and "Dieses Handy trennen" would catch a swapped argument or a wrong node call.